Two problems need closing, each with a test that keeps it closed. Pressing back on the splash screen should quit the app, but the app can still open another page once the splash would have ended. And a signed-in user who opens the "my" tab before any other tab should see only that page. No other tab's page should stay visible underneath it. Both problems leave the user on a screen they did not ask for.

The existing tests in this class cover the daily update check, the four tabs, the cart badge and the sign-in gate on "my". None of them covers leaving the splash early or the fragment state when "my" is the first tab a signed-in user opens. For the splash, I build `FlashActivity` from the package's launch intent, so it starts the way the launcher starts it. I call `onBackPressed`, then take it through pause, stop and destroy. I idle the main looper for three seconds and assert that no started activity is recorded. The splash probably posts a delayed start of the next screen. I still need to confirm that three seconds covers that delay, or the test passes without proving anything. If it fails, the fix probably belongs in the splash: cancel or guard the pending start once the user backs out.

For "my", waiting until `fragment_my_root_layout` is visible proves too little, because another fragment can be visible at the same time. So the assertion checks the fragment manager: the only fragment with `isVisible` true must carry the tag "tagMy". That fails whether the home fragment stays shown or is simply never hidden. The switching code in the main screen probably needs a look for the case where "my" is added before any other tab's fragment has been hidden. The new tests need imports for `Robolectric`, `FlashActivity` and `java.time.Duration`.